When a write to the MySQL database fails in MySqlDb (tuner, keyword, line, sentence or index writes), the error is only printed as a stack trace and execution carries on. Callers never learn the write failed, so data can be silently lost. Failures should reach the caller instead.

Each of the write methods in MySqlDb builds an SQL string (tunerSQL, kw2ReplaceSQL, linReplaceSQL, senReplaceSQL, idxReplaceSQL) and runs stmt.execute inside a try block whose catch for SQLException just calls e.printStackTrace(). The method then returns normally. Whoever calls it cannot tell success from failure, and a failed REPLACE goes unnoticed apart from console output.

The smallest fix is to rethrow the caught SQLException in each of the six catch blocks, so the caller receives the original exception with its message and SQL state. Wrapping it in a RuntimeException would avoid touching signatures, but it hides a checked database error. I still need to check that each enclosing method declares throws SQLException. The other stmt calls around these blocks probably already require that, but if any method does not, its signature has to change, and so do callers that don't handle it. A test should make a statement fail and check that the SQLException reaches the caller rather than the method returning normally.